The walking tests cover whether collision happens at all, but not its geometry. The only step case uses a block a full unit high, far above the step limit, so nothing checks that steps are measured from the feet, that the avatar actually climbs a low surface to the right eye height, or that a surface just above the limit blocks on its own, separately from its sides. Nothing checks that the avatar keeps its radius from a wall either. These rules decide how worlds feel to walk through, and they should be pinned down precisely.

Today `walk` builds a scene from the given nodes, runs a frame, holds UP for 12 frames and returns only the eye's z. That answers "did I get through", but it cannot show the height the avatar ends at after stepping onto something. The step case is a slab of size 4 by 1 by 4 centred at y 0.5, so its top is a whole unit up. It would block under almost any step rule, and since it has sides, it cannot tell a blocking top surface from blocking side faces.

I want `walk` to return the whole eye vector, with the existing callers reading index 2. I also want a flat square of side 4 at a chosen height, built as two triangles with no sides, and probably with the same collision setting (value 2) that the slab helper takes. The comment states the rule I am testing: steps are measured from the feet, meaning eye y minus eye height, plus the step height of 0.75. With a quad at 0.7, the avatar should climb and end with eye y at 0.7 + 1.6 + 0.01, checked to 1e-4. With a quad at 0.8, just over the limit, the surface alone has to stop the avatar, and z staying above 1.9 shows it stopped before the edge at z 2. A slab 0.8 high (centre y 0.4, z −2) checks that its sides block too.

For the radius, holding keys makes distances depend on speed, so I call `viewpointMove` directly on the scene. The wall's front face sits at z 0.5. A forward move of 9.2 should leave the eye exactly at 0.8 rather than wherever the move would land it, so the avatar stays 0.3 off the face. A further 0.1 nudge must also leave it at 0.8, which covers the case of starting already in contact.

The thresholds sit close to the limits on purpose: 0.7 and 0.8 on either side of 0.75, and a small extra 0.1 push. That way an off-by-eye-height or off-by-radius error in the collision code fails the test instead of slipping past a generous margin. The tests for collision off, full transparency and the `_SP` name keep their current meaning.